The loading indicator in the answer item adapter still calls the old loading-dialog methods (isLoadingShown, startLoading, dismissLoading). LoadingDialogS now uses the standard dialog show, dismiss and visibility calls. The adapter's show and hide helpers need to use that API so the spinner appears and disappears as before.

Right now the show helper in AnswerItemAdapter creates a LoadingDialogS on first use. If the activity is non-null and isLoadingShown() is false, it calls showDialog() and then startLoading(). The hide helper calls dismissLoading() when the dialog exists. LoadingDialogS is probably being reworked to follow the normal dialog lifecycle, so the custom start and stop calls have to go. I'll guard with isShowing() instead of isLoadingShown(), keep showDialog() as the first step, and use show() where startLoading() was. On hide I'll call dismissDialog(), and the null check stays so it is still a no-op before the dialog exists.

Both helpers keep catching and ignoring exceptions, which hides errors such as showing after the activity is finishing. I still need to check what showDialog() does inside LoadingDialogS. If it already shows the window, the extra show() call is redundant, and I have to confirm that it doesn't flicker or show twice. Other callers of the old methods elsewhere in the project need to move to the same API. A test should cover three cases: calling show twice leaves a single visible dialog, hide makes isShowing() false, and hide before the first show does nothing.